The barcode helper that turns a string into a colored bitmap is built on short, cryptic names from the barcode library: a format type, a bit-matrix type, a writer built with an unexplained numeric argument, and single-letter fields and methods for width, height and module lookup. Nobody can read or safely change it, and it breaks as soon as the library is referenced through its normal public API. The same holds for the unclaimed-device QR view and the provisioning scanner. The helper should be written against the library's documented public API, with behaviour unchanged.

Today encodeStringAsBitmap takes a format of type a_2 and passes it to calculateBitMatrix. That method builds an f_2 with the argument 19, calls k with the data, format, width, height and a null hints argument, and gets back a b_2. It turns an IllegalArgumentException into null and logs an r_2 failure. The caller then reads the matrix size from fields g and h and tests each module with b(x, y). A set module becomes the given color and an unset one becomes 0, which is transparent. None of these names says what it is, so the first job is to map them. From how they are used, the types are probably BarcodeFormat, BitMatrix, MultiFormatWriter and WriterException. The calls are probably encode, getWidth, getHeight and get.

I am replacing each with the public zxing type or accessor rather than wrapping the odd names in a local adapter. An adapter would keep the unreadable dependency in place and add another layer. The public API already has exactly the methods the code needs. The writer's no-argument constructor replaces the unexplained 19. Null hints, null on an unsupported format, logging on a writer failure, and the row-major pixel fill all stay as they are, so callers still must check for null.

The public signature changes from a_2 to BarcodeFormat, so UnclaimedView has to pass BarcodeFormat.QR_CODE. The scanner side is moving to the public API at the same time. The view-finder takes the zxing styleable and addStateListener, the listener adapter implements CameraPreview.StateListener, and ProvisionActivity uses stopDecoding, pause, resume and decodeContinuous. A test should encode a short string as QR_CODE at a fixed size and check the bitmap's dimensions against the matrix. It should check that set modules carry the color and unset ones are 0. It should also confirm that a format the writer rejects gives null rather than throwing.